This search-filter binding for selecting establishment users does not build against the standard data binding library. It calls the library through short, unclear names, such as c_2, a, v, t, o, p, r and w, that the real ViewDataBinding and component types do not have. Its constructor also runs statements before calling the superclass constructor, which Java rejects. It should compile against the library's public API and keep its current behaviour: the toolbar include, the view mapping, the dirty flag of 2 and the included toolbar being refreshed along with this binding. The same cleanup is needed across the other generated bindings.

The class currently sizes its included-layouts table with `ViewDataBinding.c_2(9)` and registers `common_toolbar` at root index 0 with `a(...)`, passing the layout names last. The constructor takes an `androidx.databinding.c_2` component and maps views with `ViewDataBinding.v(...)`. It then casts several slots into locals before calling `super(...)`, and after that sets the included binding's `t` field to itself. The overrides `o`, `r` and `t`, along with the call to `w`, stand for executing bindings, reporting pending work, invalidating everything and requesting a rebind. None of these names match the library. The casts before `super` are a separate problem: Java does not allow code ahead of the superclass constructor call.

Renaming alone fixes the first problem but not the second. To keep a single `mapBindings` call and still pass the typed views into `super`, I split the constructor. The public constructor takes a `DataBindingComponent` and the root, and delegates with `this(component, root, ViewDataBinding.mapBindings(...))`. A private constructor then receives the `Object[]` and casts inline inside the `super` call. The `NotificationListBinding` class already works this way, so I'm following it. The alternative would be to call `mapBindings` twice, which walks the view tree twice and is wasteful.

The remaining edits map each old call onto its real counterpart. `IncludedLayouts.setIncludes` takes the layout names second, not last, so that argument moves. The include slot stays 1 and the mapped ids still start at 2, as the comments say. I replace direct assignment of the included binding's parent field with `setContainedBinding(included)`, which keeps the null check around it. `o`, `r` and `t` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls on the include become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `w` becomes `requestRebind`. This layout has no variables or observable fields. So I add `setVariable` and `onFieldChange` overrides that both return false, which should satisfy the library's abstract methods. I still need to check that no other abstract member is left unimplemented.

One behaviour does change. The old constructor cast `views[5]` and `views[6]` to `ConstraintLayout` even though the superclass takes neither, and a comment said every mapped view is type-checked. Inline casting only covers the arguments passed to `super`, so those two slots are no longer checked at construction. The superclass has no fields for them, so I accept this. I'll drop the comment's claim rather than leave it stale. I keep the dirty value of 2 in `invalidateAll`, the `mDirtyFlags = -1L` start value, clearing the tag on the root `ConstraintLayout`, and the `R.id.dataBinding` tag on the root.

The same renaming has to reach every binding that used the short names. That covers `MobileListBinding`, `NotificationListBinding` and the other binding classes, plus anything that constructs these bindings with the old component type. `MobileListBinding` also reads its include through `toolbarLayout` instead of `toolbar`. For this class I need to confirm that `includedBinding` really is the field name the superclass exposes for the toolbar.

A test should inflate the layout and build the binding through the public constructor. It should then check three things: the root's `R.id.dataBinding` tag is the binding, the toolbar binding at slot 1 is non-null and contained, and `hasPendingBindings` is true right after construction. After `executePendingBindings`, both this binding and the toolbar should report no pending work, and calling `invalidateAll` should make them report pending work again. `setVariable` should return false for any id.